In SearchAgentActivity, the code that shows an agent's WeChat QR code keeps its Dialog in a local variable named `builder`. The object is not a builder. It is the dialog that gets filled in, sized and shown. The misleading name makes the method harder to read and review.

Other screens in the agent area are getting a similar naming and readability pass. This spot should name the dialog for what it is. Behaviour must stay exactly the same: same layout, same image loading, same close and save handlers, same window sizing, and the same toast when there is no QR code.

When qrCodeUrl is null or empty, the method toasts "此经纪人暂无企业微信". Otherwise it creates a Dialog with the showContentDialog style and sets dialog_agent_wechat_code as its content. It loads the QR image into iv_wechat_code, using ic_present_logo as placeholder, error and fallback. It attaches AgentWechatCodeCloseListener to the close icon and AgentWechatCodeSaveListener to tv_save_qr_code, and sets the agent name on tv_wechat_code_name. It then adjusts the window (centered gravity, zero decor padding, match-parent height) and calls show(). All of that is handled through a local called `builder`. That name suggests an AlertDialog.Builder that still has to be turned into a dialog. Someone reading it could wonder whether show() returns a separate instance, or whether AgentWechatCodeCloseListener receives something other than the dialog that actually appears.

The fix is a pure rename of the local to `dialog`, applied to every use, including the argument passed to AgentWechatCodeCloseListener. I could go further and switch to an AlertDialog.Builder or pull the window setup into a helper. I'm choosing not to: the custom style and the window and decor adjustments depend on working with a plain Dialog, and this pass is about clarity, not restructuring. The companion edits in the adapters and HongKongCommunityDetailActivity are the same kind of cleanup: renaming locals, inlining single-use variables and dropping redundant casts.

There are no new edge cases, because no logic changes. The empty-URL branch, the listeners and the window setup stay exactly as they are. A test, if one exists, should check that tapping the agent's WeChat action with a non-empty URL shows a dialog with the name and image. It should also check that the close button dismisses that same dialog, and that an empty URL only produces the toast. The compiler will catch any `builder` reference I miss.